The ATKT fetch helper used by ClassViewModel can only be called through its own no-argument invoke, so it cannot be passed where a suspend block taking a CoroutineScope is expected, such as a coroutine launch. Callers should be able to hand it over directly as a launch block.

FetchAtktContinuation holds the owning ClassViewModel and the ExamRegistrationRequest, and its suspend operator invoke() sets owner.isLoading to true and then runs the fetch. Because it is a plain class, each caller has to wrap it in a lambda before launching. I want it to implement suspend (CoroutineScope) -> Unit itself, with invoke(scope) simply delegating to the existing invoke(). That keeps the fetch logic in one place and leaves the no-argument entry point working. Making the class a function type needs the kotlinx CoroutineScope import, and the new constructor parameter needs the kotlin.coroutines.Continuation import.

I am also adding an optional, unused Continuation<*>? constructor parameter that defaults to null and is marked with @Suppress("UNUSED_PARAMETER"). Existing two-argument construction still compiles. Call sites in other files probably need updating to pass the instance straight to launch, so I need to check them. A test should confirm that launching the object sets isLoading to true and goes through the same path as calling invoke() directly.